The org list screen includes three item views, at the top, middle and bottom, and binds each of them as the old item-org binding type. The included item layout now produces a circle-image binding, and the concrete org item binding already extends it. The list binding should hold and cast these includes as the new type so it matches the generated item bindings and the build succeeds.

Right now OrgListBinding declares includedTop, includedMiddle and includedBottom as ItemOrgBinding. In the constructor it casts bindings[4], bindings[5] and bindings[6] to that type and registers each one with setContainedBinding. OrgItemBinding, the concrete class behind those included layouts, is moving to extend CircleImageBinding instead of ItemOrgBinding. Once it does, the casts to ItemOrgBinding would fail at runtime, or stop compiling if ItemOrgBinding goes away. The fix is to retype the three fields and their three casts as CircleImageBinding. The scroll view, container, empty view, list container and the setContainedBinding calls all stay as they are.

I am not adding an interface or keeping both types alive. The list binding only needs the base type its includes really have, and CircleImageBinding is the parent OrgItemBinding now extends. I still need to check anything else that reads these fields or calls ItemOrgBinding-specific setters on them, such as executeBindings or the variable setters. Those probably have to use methods that exist on CircleImageBinding. A test should inflate the org list layout and check that all three included bindings are created and cast without a ClassCastException. It should also check that they still rebind when the list items change.